The int_range helper, like several sibling classes, is cluttered with casts that do nothing: values already of type BObject are cast to BObject again, and literal true is cast to boolean. This noise triggers redundant-cast warnings and makes the resumable state-machine logic harder to read. The casts should go, with behaviour left exactly as it is.

In the range-creation method, newRange is cast to BObject before "$init$" is invoked through call, $ret_jobject_var_$ is cast to BObject when it is assigned and at both returns, and the two Set flags are written as (boolean)(true). Since newRange and $ret_jobject_var_$ are probably already declared as BObject, and true is already a boolean that gets boxed into the Object[] argument array either way, every one of these casts is a no-op. I drop them rather than change the declared types, because the types are already correct and the only problem is noise. The same kind of cleanup applies in the xml, stream, init and configurable helpers, where values such as BString, TypedescValue and Object are cast to the type they already have.

Semantics must not move. The yield path still breaks out before the return variable is set, so a yielded caller still gets null. The frame is saved as before, and both flags are still passed as true. The check is that everything compiles with the casts gone, which confirms the declared types, and that the existing tests covering yield and resume of the $init$ call still pass.